The refresh job's fields and KDoc use generic or misleading names: "pages", "thumbnails", "selected", "source" and "store", which describe the stocks, the fixed (immutable) stocks and the user. This makes the class hard to read and to check against what each dependency loads. Rename them to say what they hold, keep behaviour exactly the same, and keep the sibling refresh and store jobs consistent.

Today PageRefreshJob loops forever. Each round it waits 100 ms, then sets "pages" from repository.loadStocks(), "thumbnails" from source.loadImmutableStocks() and "selected" from store.syncState(), each read inside withContext(Dispatchers.IO). The names do not match the data. "thumbnails" holds ImmutableStocksList values, "source" is an IOSynchronousAPI used only for immutable stocks, and "store" is a CrashReporter whose syncState() feeds the user state. Someone reading the class has to trace every call to learn what is what. I am renaming these to stocks, immutableStocks, user, immutableStocksDao and userDao, and updating the KDoc to match. I am renaming, not changing the injected types: swapping CrashReporter or IOSynchronousAPI for better-fitting abstractions would touch every caller and is a separate decision.

Order and timing stay the same: the delay first, then the three reads one after another. The comment saying a round takes 100 ms plus all three load times still holds. PageRefreshLoopJob and DelayedStoreJob use the same "pages" naming, so I am renaming them in step. Constructor callers that use named arguments probably also need updating, and I still need to check for them. No new behaviour needs a test. The existing tests should only confirm that the three states are still populated in the same order.